The creation screen's confirm step no longer matches the screen. The sliders and the race list now store their values in the point fields and the current-category field, but the confirm step still reads the old field names. It should read the five slider values and the chosen race from the fields the screen actually updates, so the summary and the proportion check reflect what the player picked.

The confirm runnable in xm reads five percentages from the creature: healValue, attackValue, magicValue, defendValue and reflectValue, each divided by 100.0. It puts typeLabel in front of "\uff3d" in the summary. The slider listener now writes healPoints, damagePoints, spellPoints, enhancePoints and absorbPoints, in heal, damage, spell, enhance, absorb order. The race click handler sets currentCategory. So the confirm step reads fields the screen no longer keeps, and it probably no longer compiles.

I only change which fields are read. Index 3, enhance, maps to defendPercent, and index 4, absorb, maps to reflectPercent. I keep the local names, so the sum check and the values handed to ym do not move. The check still uses inclusive bounds of 0.5 and 1.0 on the sum of the fractions. Other places that still use the old names need a look. A test should move each slider and check that the matching fraction reaches the check and ym. It should pin totals of exactly 0.5 and 1.0 and verify that both pass. It should also confirm that the selected race appears before "\uff3d" in the message.